When the store directory index screen is opened with a list of stores passed in (the stores path, IS_STORES true), it does not work. The handed stores never show up as rows, and searching or tapping a store can crash because there is no directory loaded. The screen should list the stores it was given, let the user search them, and open a tapped store, without needing a directory of its own.

On the stores path, the code reads the stores with extras.getParcelable. The caller puts a parcelable ArrayList under the STORE_DIRECTORY key, so that read is wrong and should be getParcelableArrayList. No request is made on this path, so nothing later calls setListAdapter, and the list stays empty. I need to attach the adapter as soon as the stores are read. After that, reloadList is a problem. It rebuilds the adapter from directory, and onFocusChange calls it on every search focus change. With directory null it would probably throw, or at best throw away the rows built from the stores. I'd rather guard at the top: with no directory, just notifyDataSetChanged on the current adapter and return. That also covers the moment on the category path before the response arrives. The alternative is to build a fake directory around the stores, but that would mislead other code that reads directory fields.

Opening a store reads directory.plansEnabled for the PLANS_ENABLED extra. That has to become directory != null && directory.plansEnabled, so it defaults to false. Passing a null directory parcel along is fine to put in the bundle. I'm assuming the store screen accepts a missing directory, but that still needs a check. A test should start the screen with a couple of stores and check that their names and categories are listed. It should then focus the search, run a query, and tap the result to confirm the store title opens.